The print history store is out of step with the state holder it wraps and with the history state it reads. It still uses the holder's old member names for the readiness flow, the current-state flow and the update call. It also expects a boxed maximum on the history state, which now carries an integer limit. Because of this it no longer builds. The history file is also written through a helper with no stated charset, while loading reads it as UTF-8. Non-ASCII job names should survive a save and reload unchanged.

Right now HistoryStore reaches into its Releasable, ogMappingId, through readOnly for the readiness flag and flow for the current HistoryState. It adds items with push. In publish it reads historyState.max as an Integer and emits that on ogGammaCurve. The holder now exposes releasedFlow and stateFlow and takes changes through update. HistoryState keeps its bound as an int limit, which is how ChangeListener builds a new state from current.limit after pruning. So every place in this class that touches those members needs renaming. In publish I have to box the limit with Integer.valueOf before emitting, because the flow carries an object. I am keeping the logic as it is. add still checks readiness and then updates, publishes and schedules a kind-0 ChangeListener to save. The constructor still exposes the readiness flow as ogBaseNative.

For writing, save goes through TextFiles.writeText with no charset. ChangeListener loads the file with kotlin.io.FilesKt.readText and Charsets.UTF_8. I would rather name UTF-8 on both sides than depend on whatever default the helper uses. So I am switching to FilesKt.writeText with UTF_8 on the temporary file. I am keeping the temp-file-then-rename step, and the delete-and-retry when the rename cannot overwrite. An empty history still deletes the file instead of writing an empty array. SwitchTask now reads text through kotlin.io.TextStreamsKt directly too, so this matches. I still need to check whether anything else calls TextFiles or the old Releasable names.

A test should add an entry while the store is ready. It should then check that the published items list holds the entry and that the published limit equals the state's limit as an Integer. It should also save a history containing a non-ASCII job name, reload it through the kind-1 ChangeListener and compare. Finally, saving an empty history should still remove the file.